The guide library that this customer-management guide helper uses has changed its Kotlin-facing API, and the helper no longer builds against it. The listeners that supply the next guide in the chain, the component click hooks, and one builder margin setter (still under a misspelled name here) all need to match the library's current names and forms. The guides should behave exactly as before: the same chaining, the same choice of bubble, and the same single place where each guide is dismissed.

Right now each GuideBuilder.OnGuideListener in this helper overrides getGuideView() as a function. The step-one component is wired by assigning its onNextClick property, the second step-one component uses setCompleteClick, and the step-two builder calls setMagrinTop. The library probably now declares guideView as a property on the listener and has renamed these hooks, which would explain why the related helpers are being updated in the same way.

I'll override guideView with a custom getter rather than a stored value, and that choice matters here. The first listener has to check miniShareBtn's visibility at the moment the next guide is requested. It then builds either the mini-program bubble through showStep2Guide or the rename bubble. The step-two listener builds showRenameGuide1 on demand in the same way. A property initializer would run once, when the listener object is created, which would lock in a stale visibility result and build overlays too early. A getter keeps both the lazy construction and the point at which the decision is made. Listeners that return null still end the chain.

The click hooks are named differently on each component class. The related helpers use setCompleteClick, setOnCompleteClick and setNextClick on their own component types, so I need to check the real name on each component type this file uses, not assume one name fits all. For the components here those are setNextClick and setCompleteClickCallback. Each must still only call guide.dismiss(), because that is the sole dismissal path. The step-two builder's other settings remain unchanged apart from the corrected margin setter. Beyond getting it to compile, a test should confirm four things: tapping next on step one dismisses it, the mini bubble appears only when the button is visible and the rename bubble otherwise, step two leads to the rename bubble, and completing the second step-one component dismisses its guide.